In the lookup code of Client, the buffer holding the name-query frame is called `conn`. That makes it read like a connection object. The name should say what the bytes are, so the framing code is easy to follow next to the `query` socket it is written to.

Before the lookup replies are set up, the method builds a frame. It is a type byte of 3, then the name length as two big-endian bytes, then the name bytes copied in after them. The frame is written to a fresh `query` Socket. If that write throws an IOException, the socket is closed and the exception is rethrown. The array holding the frame is named `conn`, and that reads like a connection rather than the outgoing query payload. I'm renaming it to `queryBytes` so it pairs with the `query` socket and with `nameBytes`. The same kind of naming cleanup goes with it in IPv6Address, where `octets` becomes `groups` because the hex pieces are 16-bit groups.

This is a pure rename. The layout, the masking and the close-and-rethrow path stay exactly the same. The comment about names over 65535 bytes getting a truncated length still holds, and I'm not changing that behavior here. A test that checks the exact frame bytes sent for a short name, and for an empty name, should pass without any change.